The session manager's names mislead anyone who reads or calls it. The telemetry tracker is called a "bridge". The carrier-keyed config is called a "token manager". The resolved request service is called an "override" even when it is the default transport. The service storage is called an "api client". A local that holds the log level is called `sdkVersion`. The shared retry helper is named as if it only handled login. The error runnable and the task at the head of every chain have unclear names. I want every name to match what it holds or does, with behaviour unchanged.

Right now `HydraSessionManager` exposes public fields whose names contradict their types. `sdkBridge` is a `TelemetryTracker`. `tokenManager` is a `CarrierConfig` that the constructor builds from the carrier id, next to a separate `TokenStorage`. `apiOverride` is assigned the resolved `ApiRequestService`, which is the caller's override when one is given and a new `TransportConfig` otherwise. `apiClient` is a `ServiceStorage`, and this matters because `backend` is the real API client. Inside the constructor, a local named `sdkVersion` holds `HydraSdk.logLevel` and is passed to `TransportConfig` as the log level, while the actual version sits in `hydraVersion`. Anyone reading `LoginAction` sees `service.apiClient` next to a cast of `backend` to `HydraApiClient`, which is very confusing.

The method names have the same problem. `retryLogin` is the generic path for a failed request under a tag: it counts attempts per tag, may retry, and otherwise clears the count and posts the error to the main handler. `AvailableCountriesRequestCallback` calls it for countries failures, so "login" undersells it. A name that says "retry or fail" matches both outcomes. The runnable that delivers the final error is `ErrorNotifyRunnable2`, a numbered name that says nothing about the completion callback it serves. `createTask` starts every chain with `ServiceCloseTask`. Its doc comment repeats that name, but nothing in it says what the first step does. I want a name that says it readies the request service. I still need to check that name against what the task's call actually does before I commit to it.

I am doing a plain rename and not a restructure. The constructor's order matters: the comment says the backend must exist before `RemoteConfigProvider` is built. I keep that order, and I keep both carrier-id-keyed stores exactly as they are constructed. One detail needs care. If the local for the resolved service takes the same name as the field, the final assignment must go through `this.`, or it would assign the local to itself and leave the final field unset. That would fail to compile, but I still want to write it correctly the first time. The `TransportConfig` arguments stay the same values; only the local's name changes to `logLevel`.

Callers have to follow. `LoginRequestCallback` calls `retryLogin` and reads `session.sdkBridge`. `AvailableCountriesRequestCallback` calls `retryLogin`, and its doc comment mentions it. `LoginAction` reads `service.apiClient`. The error runnable's class and constructor need renaming, and so does the chain-head task. While I am in those files I also clear up nearby names. In `LoginAction`, `sessionId` is really the retry tag. In `TrafficAction`, `token` is really the request key. In the countries callback, `region` holds a `VpnProtocol`. `TrafficAction` also has a stale comment about a "TokenHolder", and it should describe the cast of `session` to `TokenStorage`. I will search the project for any other readers of the old public field names, such as `tokenManager` or `apiOverride`, because they are all public and may be used elsewhere.

I see no behavioural edge cases, since no logic changes. The retry counting keyed by tag, the removal of the count on the final failure, and posting to `mainHandler` all stay as they are. Compilation will catch nearly every missed reference. Comments and strings will not be caught, so I will grep for the old names in prose as well.

For tests, I want to show the rename changed nothing. First, when an override is passed, the `requestService` field is that same instance; when null is passed, it is a default transport. Second, the field for `ServiceStorage` is the instance given to the constructor. Third, repeated failures under one tag still go through the retry path until it gives up, and the completion callback then receives the error on the main handler.